The drone stage background composable is very hard to maintain. Almost every Compose call in it goes through short, meaningless names such as `SizeKt.f`, `Updater.f`, `Color.k`, `DrawScope.m`, `BlendMode.v()` and `ClipOp.a.b()`. These calls also carry bit masks and placeholder `null` or `0.0F` arguments. Nobody can tell at a glance which blend mode, gradient direction or color a line uses, so every visual tweak is risky.

The wanted outcome is readable calls that say what they do, such as fill max size, tween, copy with alpha, draw rect and save/restore. The background must look and animate exactly as it does now.

The composable currently builds a full-size Box. It draws the `drone_bg` image cropped to fill and sets up three infinite linear animations: 26000, 17000 and 5200 ms. It then draws two mist waves and a glitter beam on a canvas, with an optional black overlay when `waveAlpha` is above zero. None of that logic is the problem. The problem is that many calls are spelled through an unclear single-letter member, some plus a trailing mask and padding arguments. Examples are `AnimationSpecKt.n(26000, 0, easing, 2, null)` and `DrawScope.m(..., 0.0F, null, null, 0, 120, null)`. Reading what the code does requires decoding which arguments are real and which are only placeholders.

My plan is to route these through small named helpers in `app.compose`. `LayoutBridge` covers fillMaxSize, background and padding. `AnimationBridge` covers tween and infiniteRepeatable. `DrawBridge` covers size, drawRect, the gradients, clipPath, the blend modes and intersect. `RuntimeBridge` covers the node setters. I am also extending the existing `ColorBridge` with copy, transparent and white. I choose helpers over inlining the real Compose API with Kotlin default arguments at each site because this is Java: defaults are not available at the call site. A helper that takes only the meaningful arguments is the one place where the defaults get filled in. Where a plain named member exists, I use it directly instead: `getCanvas()`, `save()`, `restore()`, `ContentScale.Companion.getCrop()` and `Composer.Companion.getEmpty()`.

The main risk is getting a default wrong. The placeholder values in the current calls are not real values. For example, the `0.0F` passed to `DrawScope.m` sits in a slot the mask marks as defaulted, so the rect must still draw at full alpha. The mask 14 on `Color.k` means only alpha is set and red, green and blue keep the source color, so `ColorBridge.copy(color, alpha)` must copy alpha alone. The tween helper must keep a zero delay, and infiniteRepeatable must keep a zero start offset. The second beam rect is the one call that passes a non-default blend mode. I map it to DstIn, which gives the horizontal transparent–black–transparent mask that fades the beam edges. I map the layer paint's mode to Screen. The three gradient shapes also differ. The vertical one takes a stop array, the beam mask is horizontal with stops, and the wave uses a horizontal color list. I have to keep each one's direction and form.

The draw-context handling needs care. The current code saves the previous size, saves the canvas, clips and draws, then restores the canvas and resets the size on both the throw path and the normal path. The outer `saveLayer` is paired with the final `canvas.restore()`. I keep that structure and only rename the calls. The comments still refer to `canvas.u()` and to "g calls". They are worth rewording once the names change so they stay truthful.

The same cleanup applies elsewhere. The drone decoration file has the same Updater calls plus a tween and a bottom padding. The stage controller calls `start$default` and `requestStop$default`. There I pass the arguments explicitly: a null completion callback, and `true` for requestStop, which is probably the default the mask selected. That value needs checking against `DronePlayer` before I rely on it.

A test should check that the helpers reproduce the defaults. A copied color must keep its RGB, a tween must have zero delay and its duration, and a drawn rect must have alpha 1 and the expected blend mode. Ideally, a screenshot of the stage with animation disabled should show phase 0 values matching the current rendering, including beam alpha and the wave band positions. A separate check should confirm that the remembered draw lambda is still rebuilt when any of the three values changes.